The activities still cast every findViewById result explicitly, for example (Button) and (ImageView) in mark_MainActivity's onCreate. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go across the app without changing any behaviour.

Right now onCreate in mark_MainActivity looks up ImageViewOff and ImageViewOn as Button and listenImageView as ImageView. It does this through explicit casts on findViewById. The same pattern shows up in MainMenuActivity and mark_SettingActivity, including the dialogView.findViewById call for listViewRingTone. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them and let inference pick the type from each field's declared type.

This only works if the compile SDK is one where findViewById is generic, which the project probably already targets. I still need to check the build config. A field's declared type could also be looser than what the code assumes, but the casts matched the fields, so inference should give the same types as before. Runtime behaviour stays the same. A cast mismatch against the layout would still fail at runtime as it did before. No new test is needed beyond a build and a quick launch of each screen to confirm the views bind.